The label field on MuseDualFunction is typed as DeviceProperties. The protocols that build these functions pass a DeviceStatusText wrapper around a label resource, so the types disagree and the Muse classic advertiser does not compile. Make the function's label accept what callers actually supply.

Today MuseDualFunction declares its label field and its constructor's last parameter as DeviceProperties. Everything around it treats a function label as a DeviceStatusText. The 8122 protocol now builds its entries as new MuseDualFunction(..., new DeviceStatusText(DeviceProperties.suctionLabel())). GalakuFunction carries a DeviceStatusText label. The Sl278 static block collects fn.label into a list of DeviceStatusText for the profile. So DeviceProperties here is simply the wrong type. I could have callers unwrap the label, but that would break with how the sibling function classes and ProtocolFeature consume labels. Retyping the field and the parameter is the consistent fix.

The constructor keeps its argument order, with the label last even though the field is declared first, because callers pass arguments by position. Other users of MuseDualFunction's label probably expect the same type, but that still needs a look. A test should construct the 8122 protocol, confirm that getStatus returns a profile, and check that each function's label is the DeviceStatusText it was given.